When a P2 repository key has to be generated and every candidate before the "-10" suffix is taken, the error "Could not find available key for host name …" is still reported even if the "-10" key is free. That last free key should be used, and the error should appear only when no candidate is available.

The key search tries the base key, then the base key with "-P2", then url.repoKey with "-1" through "-10". The loop ends when a key is available or when i reaches 10. Afterwards the code decides whether to report an error by testing i >= 10. The problem is that i reaches 10 at the same moment the "-10" candidate is produced. That candidate is built and the loop condition checks it, but the i >= 10 test ignores the result, so a free "-10" key still produces the error.

I want the error decision to depend on whether the final newKey is actually free, so I will test isAvailableRepoKey(newKey) after the loop instead of the counter. If the base key is free, the loop never runs and the check passes as before. The loop bound and the order of candidates stay the same. I also need to update the comment above the loop so it says that the error comes from the last candidate still being taken. A test should pin down three cases: every key taken except the "-10" one, where that key should be chosen with no error; every candidate taken, where the error should still be reported; and a free base key, which should be used unchanged.